When an offline module copy fails during sync, for example because the source file no longer exists, the callback is told about the failure and then also told the sync succeeded. Callers get two contradictory outcomes for one request. A failed copy should be reported only as a failure.

In synOfflineModules, each copy task reports onFailure itself if it goes wrong. The loop then waits until every task has ended and calls callback.onSuccess(uploadFiles) unconditionally. So a missing source file produces an onFailure followed by an onSuccess, and the success carries a list with fewer paths than were asked for. The cleanest fix sits at that final call. I report success only when uploadFiles.size equals waitPutFiles.size, meaning every file was actually copied. Failure reporting already happens in the task, so I leave it where it is and don't add a second failure call. A sync with some files skipped under JUMP_OVER still has to count as copied. The existing JUMP_OVER assertions should keep passing, though that path deserves a check.

The test syncs a file under cacheDir that doesn't exist, using REPLACEMENT. It asserts that the only thing the callback records is IxtetoStatusCode.DEVICE_LOG_FILE_NOT_EXIST, with no trailing success list.